RejoinGraphContext builds its toString and hashCode through calls into a shared RouteInterpolator helper (appendIntAndBuild, hashInt, hashString, hashBoolean). Nothing in the class shows what those helpers do, so it is hard to check that the hash covers every field in order or that the string ends as expected. The same helpers appear, under several packages, in many other small value classes. The class should compute its string and hash itself, with readable arithmetic, without the helper dependency. The string and hash values it returns must stay the same.

Today the hash begins with buf and header. It then goes through the helpers for nodeStride, edgeStride, profile, isFoot, numNodes, numEdges and nodesOffset. syntheticReverseEdges is handled inline with a null check, and edgesOffset is added last. From the argument shapes, each helper call probably means "add this field's hash to the accumulator, then multiply by 31". That matches the inline steps around it, such as the one for syntheticReverseEdges. toString builds most of the text with a StringBuilder chain and hands the last field and the closing parenthesis to appendIntAndBuild.

I will replace each helper call with the arithmetic it stands for. Every int field becomes (result + Integer.hashCode(field)) * 31. The nested edgeStride, profile and isFoot call becomes one expression, in the same order, using profile.hashCode() and Boolean.hashCode(isFoot), with a multiply by 31 after each term. The final edgesOffset term stays as it is, added with no multiply. toString simply keeps the StringBuilder chain going through edgesOffset and ")" and then calls toString(). I could have written a local helper instead, but that would only move the opaque step somewhere else. Writing it inline follows the style the class already uses for buf, header and syntheticReverseEdges.

One edge case: I am assuming the helper treated profile as non-null, because I now dereference it directly. How hashString handled null still needs a look. If profile can be null, I need the same null guard that syntheticReverseEdges has. The field order must not change, or the values will shift. Once the call sites are gone, the RouteInterpolator import goes too. The other value classes that use these helpers will probably get the same treatment. Whether the helper class can then be removed depends on whether anything else still calls it, and that still needs checking.

A test should build a fixed RejoinGraphContext and check that toString matches the exact expected text, field by field, ending in ")". It should check that hashCode equals a value computed by hand with the add-then-multiply-by-31 scheme. It should also check that two equal instances hash the same, one with syntheticReverseEdges null and one with it set.